The gift wall's paging logic is being moved out of GiftWallFragment into top-level helper code in the same module. That code cannot reach the fragment's root view, the per-tab view map, or the routine that refreshes a tab's UI, because all three are private. They need module-level access so the move can proceed.

GiftWallFragment keeps rootView, the tabViews map keyed by direction ("received", "sent"), and updateTabUi as private members. There is already an extension function, collectGiftPage on GiftWallFragment, that loads a page into a CollectionState and then reaches into tabViews[cardKey] to push the items into the cards adapter. An extension in another file cannot see private members. So the fragment's helpers need these three opened up. The helpers probably also need rootView and updateTabUi to refresh empty or loading states after a fetch.

I'm choosing internal over public to keep them out of the module's external surface. I'm not adding accessor methods, because the helpers just read and call these members directly. Nothing else in the fragment changes. pager, refreshJob and tabStates stay private unless the helpers turn out to need them. updateTabUi still returns early when a tab has no view. A test should check that a fetched page updates that tab's cards and its empty state.